While the tests wait for the next activity, the app's Compose screens never get laid out, so content they load as they come into view does not appear. Screenshots in the screen walk-through can come out empty. Waiting should let visible Compose content load, as the text checks already do.

Today awaitNextActivity idles the main looper in 100 ms steps and sleeps 50 ms between them. After each step it checks for a crash and returns as soon as an activity has started, or gives up after the given number of seconds. Nothing in that loop lays out the current window's Compose views. Content that Compose starts loading only once it is composed and measured probably stays idle until something else walks the tree, the way texts does through composeNodes. So the screen captured after the wait can lack what it should show.

I'll add an optional window parameter that defaults to null, so existing callers keep today's behaviour. When it is set, the loop calls composeNodes on it each turn, reusing what texts already relies on rather than writing a second layout pass. StartApp then passes activity.window.decorView. A test should check that a screen's loaded content appears within the wait. For example, the signed-in start test can confirm that each schedule type's workout shows up on its day's page.